The view binding classes in several modules reference their resources as R$id and R$layout, which they import from the module's R package. Those names do not match how resource classes are normally referenced in Java source. They are unclear to readers and fragile to compile against. The bindings should use the module's ordinary R class with its nested id and layout members, the same way hand-written code does. Inflation and missing-view reporting should keep working exactly as they do now.

Right now FragmentAssociatedAccountOtpBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. Its inflate method inflates R$layout.fragment_associated_account_otp into the parent without attaching, then calls addView only if attachToParent is true. bind walks the children brand_otp_view, tv_account_type, tv_login, tv_name and view_login_password inside the missingId block. It sets id before each findChildViewById, so a break leaves id naming the first missing child. The R$id and R$layout names are written as if the nested classes were top-level types. Source that uses these forms is unclear. It probably only resolves if something in the build happens to expose classes with those literal names, so it is brittle.

The fix is to import the module's R class, here com.renvovia.user.R, and write R.layout.x and R.id.x everywhere. I considered importing the nested classes directly, as R.id and R.layout, and keeping the short id.x form. That would still need both imports and reads less like normal Android code, so one R import is cleaner. Nothing else moves. The lookup order and the break-on-null structure stay the same, so the ID reported for a missing view does not change. The attachToParent handling, including the null-parent NullPointerException case its comment mentions, also stays the same.

The same rewrite applies to the other binding classes in the components, business, basemodule and order modules. Each one must import its own module's R, since tv_name and iv_icon exist in several modules. Other bindings probably still use the old form and need a look. A test should inflate each binding and check that bind throws naming the first missing ID when a child is absent.